Code across the deal and shopping-cart modules refers to the annimon stream library's classes by unclear one-letter names such as `p`, rather than by the names the library publishes, such as `Stream`. This makes the code hard to read and probably fragile against the dependency. References should use the library's real names, with no change in behaviour.

In CustomDiscountReq, the builder method that turns a goods-count map into DiscountGoods imports `com.annimon.stream.p` and calls `p.b(goodsCount)`. The chain maps each entry to a DiscountGoods built from the entry's key as goodsNo and its value as count, collects the results with `.i()`, and passes them to `addDiscountGoods`. The name `p` tells a reader nothing, and it probably does not resolve cleanly against the library's public `Stream` class. The same pattern shows up elsewhere: `function.h` for Consumer, `function.q` for Function, and `com.annimon.stream.b` for Collectors.

I am changing only the class references: the import and the receiver of the static call become `Stream`. I leave the short method names (`b`, `i`) and the earlier branch that returns `this` exactly as they are, so the logic stays the same. Doing this consistently across all the files matters, because a half-renamed import would break the build. To pin it down, the project should compile, and a test should check that a map of two goods numbers yields two DiscountGoods with matching goodsNo and count.